The app keeps a "server" setting that survives logout, but nothing uses it. The REST services and the socket still talk to a fixed host. A stored server should take effect: REST calls switch to it at once, and the socket uses it from the next app start.

Today SessionManager writes KEY_SERVER into the second preferences file through editor1 so the value outlives logout, and getServer reads it back. Its private constructor does nothing, and setServer only commits the value, so ApiClient never learns of it. I want the setting pushed into ApiClient in two places. The constructor applies a stored value when the singleton is first created. MyApplication touches SessionManager before it builds the socket, so the socket picks up the value at startup. setServer also forwards the new value, so the REST services are rebuilt right away.

I could have ApiClient read SessionManager itself, but that would tie the plain Retrofit class to Android preferences. Pushing the value keeps ApiClient working on its own default or system property. If nothing is stored, the constructor skips the call and the default stays. Null or empty input falls back to the default inside ApiClient. The socket has reconnection off and is built once, so I don't try to swap it live. Tests should check that a stored value reaches ApiClient.getServer, that setServer changes it immediately, and that with no stored value the default remains.